Flow collection in the view models, fragments and activity goes through a custom ReportFlow wrapper class. It takes an unexplained integer mode, such as 4 or 5, to choose its behaviour. That makes the code hard to read and easy to misuse. The collection should use the standard kotlinx.coroutines flow operators, with the same lifecycle scoping.

Right now ReportConfirmationViewModel builds a `new ReportFlow(networkState, 4, new FacilityImageLoader(this, null))` and launches it in the viewModelScope. Everywhere else the pattern is the same, except for one mode-5 use in SolutionsViewModel. Mode 4 is probably an "on each" that runs the handler for every emission. Mode 5, used in SolutionsViewModel over an array of three flows, looks like a combine. The integer switch hides that intent, and the whole codebase depends on ReportFlow from feature.vulnerability, so every call site has to move in one go.

I'll swap each mode-4 use for FlowKt.onEach and the mode-5 use for FlowKt.combine. The handlers stay as they are, and so does launchIn with the same scope. Local variables become plain Flow, and each file drops the ReportFlow import. Some files also need a Flow import they don't have yet. A test should check that FacilityImageLoader still receives every emission from networkState, and that collection stops when the viewModelScope is cleared.